The wallpaper environment computes sunrise and sunset with its own private routine, separate from the existing sun-time calculator, so the project has two rise/set calculations. The calculator cannot serve as the single source because several of its calls use names that do not resolve against the kotlinx-datetime and Kotlin standard library APIs the project depends on. The calculator should work again, and the environment's sunrise and sunset should come from it. Both values should stay empty on days when the sun never crosses the horizon.

Right now `SunTimeCalculator.calculateSunTimeMillis` turns the epoch millis into a UTC `LocalDateTime`, takes the day of year and works out a rise or set hour. If that hour is negative it wraps it by 24 and steps the date back one day. It then adds the hours to the start of that UTC day, and it returns null when there is no crossing. Its calls go through `Instant.b`, `InstantConverter.fromEpochMillis`, `TimeZone.UTC`, `DateTimeUnit.DAY`, `kotlinx.datetime.f.a`, `RuntimeChecks` and `CommonUtils.toKotlinInstant(...).g()`. Those names are unclear, and none of them match the library surface I actually have. Meanwhile `LwpEnvironmentSource.build` calls `SunCalc.riseAndSet`, a second Julian-day implementation of the same thing.

Rather than keep the duplicate and leave the calculator broken, I'll repair the calculator against the real APIs. That means `Instant.Companion.fromEpochMilliseconds`, `TimeZone.Companion.getUTC()`, `DateTimeUnit.Companion.getDAY()` with `LocalDateJvmKt.plus`, `Intrinsics.checkNotNullExpressionValue`, and `InstantConversionsJDK8Kt.toKotlinInstant(...).toEpochMilliseconds()`. `toKotlinInstant` returns kotlin.time's `Instant`, so it still needs a look whether the `Instant` imported here and the one `DateTimeConverter.toLocalDateTime` expects are the same type. The arithmetic stays untouched.

In `build` I'll call the calculator twice on `localNoon`, with true for sunrise and false for sunset, and map each result through `Date`. A null result maps to null, so the polar all-day and all-night cases still give null to null. After that, `riseAndSet`, `fromJulianDay` and the `acos` and `roundToLong` imports are dead and can go, but `julianDay` and `eclipticLongitude` stay because elevation still uses them.

The calculator works from the UTC date of local noon. For offsets far from zero that date could differ from the local date, so that is worth checking. Tests should cover:
- rise and set times at a known location and date, within a small tolerance;
- null for a polar-night and a midnight-sun date;
- an eastern longitude where the hour goes negative and the day steps back.